The git helpers the versioning code uses read like Java utility calls. Calls pass the repository in as an argument, and the release check on a version classification is a method call rather than a property. We want these helpers to read as natural Kotlin on the objects they belong to. Computed version strings, including snapshot suffixes, must stay exactly the same.

In GitVersion, the snapshot decision calls versionClassification.isReleaseVersion() as a function. Both tag scans in findNewestFromGit resolve each tag's commit with getCommitToRef(git, it), with the repository passed as the first argument. These helpers describe a fact about the object they act on, so they fit better as members or extensions. I want git.getCommitToRef(it) on the repository and isReleaseVersion as a property of the classification. This matches how fetchAllTagsFromCurrentBranch and nameTrimmedTagPrefix are already used here. I keep the lookup logic as it is and change only how it is called, so the chosen hash and the sort order stay the same.

Other places need to move at the same time. The VersionClassification enum probably needs isReleaseVersion turned into a property. The commit lookup and tryGetCurrentBranchRef become extensions on Git. VersionParser and BaseVersion need their calls updated, and the trimmed tag name becomes an extension property on Ref. Tests should check three things: the snapshot suffix is still left off for release and SNAPSHOT classifications, a tag still resolves to its commit hash, and the newest-version choice does not change.